In FieldHandlerManager, the method-name verification stores the result of the root node's getNodes("Method") in a variable called theRootNode. That name is misleading, because the value is an array of all Method nodes, not the root. It should be renamed so the duplicate-name check reads correctly and is easier to maintain, with no change in behavior.

The verification override takes the new method name and asks the root of theNodeToModify for every "Method" node via getNodes. It then loops over them and skips the Method that is the nearest parent of the node being edited. For each other Method it compares the text of its "Name" child with the proposed name. The array holding those nodes is called theRootNode, which suggests a single root node. Anyone reading the loop has to stop and work out that it is really a list of sibling methods.

I'll rename it to theMethodNodes in the declaration, the null check, the loop bound and the element access. The rename is local to this method, so nothing else needs updating. I'm choosing a rename over a restructure such as an enhanced for loop to keep the edit minimal and leave behavior identical. The null guard, the self-exclusion via getNearestParent("Method", false), and the equals comparison all stay as they are. Existing tests on duplicate method names should still pass unchanged.